The chat-detail item view holders still cast every findViewById result explicitly, such as (TextView) or (LinearLayout). The casts are redundant now that the lookup is generic. This is noise that lint flags. We want the view binders cleaned up so the bindings read plainly, with no change in behaviour.

Today the ViewHolder constructor in CDOfficialNoticeViewBinder looks up each child view with itemView.findViewById and casts the result to the field's declared type. There are seven of these: tv, ll, tvTitle, tvDes, rv, llChoose and ivCheck. With the generic findViewById signature, the compiler infers the target type from the assignment, so every cast is redundant. Each one is probably also reported as a redundant-cast warning.

I'm dropping the casts and leaving the field types, IDs and assignment order as they are. Runtime behaviour stays the same, because the inferred type still produces the same checked cast when assigned. I'm not switching to view binding or ButterKnife, since that would be a much larger change than a cleanup. The same edit applies to the sibling binders (left/right article, video, voice, text, official article), and the other binders in the project still need a look. No new test is needed. Building the project and checking that lint no longer flags these lines is enough.